The contacts tests still stub the userInfo endpoint with a shape the app no longer gets, with fields like `friend`, a nested `userInfo`, `token`, `accId`, `userName` and `phone`. The fixtures should match what the server really sends, so the tests exercise the real parsing and friendship lookup instead of passing on fake data.

Today the employee card test stubs `zjkj-app/v1/app/userInfo` with `imAccount`, a boolean `friend` and a nested `userInfo` object holding `name` and `phone`. The add-friend test uses yet another shape: `token`, `accId`, `userName`, `phone`. The code under test probably now reads a flat record with `imAccount`, `realName` and `telPhone`. It probably no longer learns friendship from the profile payload either. So these stubs either stop parsing or only pass by accident. I'll flatten both fixtures to that one shape.

For the card, friendship has to come from the friend relation itself. I'll stub `sgb-im/friend` with a record from `im_u0001`, the signed-in user, to `im_c3_colleague`, with `status` 1, which is the state an accepted request leaves. I still need to check that `ContactsTestEnv` signs in as `im_u0001`. I also need to check that status 1 really means accepted and that the lookup matches in either direction. The test should pin that the card shows 李四 and 13800000002 and treats the colleague as a friend. A missing or non-accepted record should not count.